Five shop and order screens each parse a shop's stored "a,b" location with their own copy of the same parsing code. The shop detail screen doesn't handle a missing location and would crash, instead of showing its "缺少定位信息" toast. The parsing should behave the same on every screen.

Right now each caller splits the location on a comma, parses both halves with Double.parseDouble, and on failure shows a toast and returns. MyShoppingOrderDetailActivity, MyShopInfoFragment, ShopSearchActivity and ShopListFragment catch NullPointerException, NumberFormatException and ArrayIndexOutOfBoundsException. ShopDetailActivity catches only the last two, so a null location throws out of that handler. I'll put one static helper in MapUtil. It returns the two numbers, or null when parsing fails, and every caller checks for null. Each screen keeps its own toast text.

The helper returns the numbers in stored order and doesn't call them latitude or longitude. That matters because MyShopInfoFragment reads the value as "lon,lat" while the other screens read it as latitude first. Which order is correct probably still needs a look, but it is a separate question from this cleanup. Tests should cover null, no comma, a non-numeric part and a valid "116.4,39.9", and check the order of the result.